When a shortcuts screen is first shown offline, its banner ad is hidden. If the user comes back to that screen after the network returns, the ad slot stays hidden and no ad appears. The ad should reappear whenever the screen is shown online, on every shortcuts fragment.

Today onCreateView checks NetworkUtils.isNetworkAvailable each time it runs. Online it calls loadAd. Offline it sets the AdView to GONE. loadAd only builds an AdRequest and calls loadAd on the view, and never touches visibility. The comments note that onCreateView runs again on the cached rootView. So a view hidden on an offline pass stays GONE on a later online pass: the request is made, but into a view that is gone. The fix is to set the AdView to VISIBLE inside loadAd, right before the request.

Putting it in loadAd, not in the online branch of onCreateView, keeps "show" and "request" together. Every online path then gets both. The offline branch stays as it is. The same pattern repeats in many fragments, so each loadAd needs the same one-line change, and the comments claiming the view stays hidden need correcting. A test should cover this sequence: offline first, then online, with the AdView VISIBLE after the second onCreateView.